The application component's accessor for the ApiService is now called networkService(), not repository(). The login component's generated wiring still calls repository(), so it no longer matches the parent component and cannot build. It needs to call the current accessor name.

In DaggerLoginComponent, repositoryProvider is a NetworkServiceProvider wrapping builder.component. Its get() asks applicationComponent.repository() each time and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, and the comment above the provider says as much. Because the parent component's method is now networkService(), this call is out of step. I point get() at networkService() and update the comment so it names the same accessor. The null check, its message, and the no-caching behaviour all stay the same.

The same rename runs through the sibling components (group, server, report, calendar, map and others), so I keep them consistent. Some of those also move to gson() and application(). Other generated or hand-written callers of repository() probably still need a look. A test should build the login component against the application component and check that ApiService resolves through networkService(). It should also check that a null return still throws NullPointerException with the same message.